On the home-assessment receiver list, a failed load-more wipes every row already on screen. A non-200 response during load-more leaves the footer spinning until it times out. A failed page fetch should keep what the user has already loaded, let them retry that same page, and always close the refresh and load-more indicators.

In the subscriber, onError clears mList whatever the request type, then resets the adapter and finishes both indicators. A load-more network failure therefore empties the list. mPage has already moved forward for that request, so the next pull skips a page. In onNext, the finish calls sit only inside the success branch. For a non-200 response, onCompleted finishes the refresh only when isRefresh is true, so a load-more footer hangs until it times out.

I'll make onError clear the list only when isRefresh is true. Otherwise it keeps the rows and decrements mPage so a retry asks for the same page. I'll add an else to the response check in onNext that finishes both indicators. Closing both there is harmless if onCompleted closes the refresh again. I'm not moving all finishing into onCompleted, because onError probably doesn't reach it. The comment in onCompleted needs updating to match. A test should cover three cases: a load-more error keeps the rows and repeats the page on retry, a refresh error clears the list, and a non-200 load-more closes the footer.